When a user opens the e-mail editor, types an address and taps 保存 (save), the address is not bound. Instead it is saved as the user's profession, overwriting it. Saving an e-mail should lead to the code screen that confirms the address, and the profession should stay untouched.

In ModifyUserInfoActivity the save handler switches on the editor type. Work place and the other fields have their own branches, while profession is handled by the else branch. TYPE_BIND_EMAIL has none, so it drops into the else branch and calls vm.modifyProfession with whatever was typed. That explains the wiped profession. I could add a view-model call that binds the address directly, but a bind or unbind only counts once an e-mailed code is entered. So the save should send the user to the getCode route instead, passing "action" and the typed text as "content". This is probably what the user centre's e-mail row already does.

The action should be "@unbind_email" when the screen is in unbind mode and "@bind_email" otherwise. The test opens the editor through route2ModifyEmail(null) on a user whose profession is set to 律师, types an address and taps 保存. It then asserts that GetCodeActivity starts with action "@bind_email" and that the profession is still 律师.